The SDK never reports an advertising id. The device helper always answers null, so callers leave the id out everywhere. At start the SDK should fetch the advertising id from the provider that fits the configured billing platform (Huawei, Facebook Cloud, otherwise Google) and report it once it is available.

Today DeviceUtils.getAdvertisingId() returns null unconditionally, and its comment treats that as permanent. An advertising id client that picks a provider from a "billing" option exists, but nothing in the service's start-up sets it up or asks it for an id. The start path in MRGServiceImpl already has the params and the context. Right after MRGSApplicationImpl starts, I build a Bundle with "billing" set to params.getPlatform().billingName, pass it to MRGSAdvertisingIdClient.init, and then kick off a fetch in DeviceUtils.

The lookup can block, so the fetch runs through ThreadUtils.invokeInBackground rather than inline in start. The result goes into a volatile field. Until it arrives, getAdvertisingId() still returns null, and callers keep leaving the id out. If the lookup throws, I log it verbose and leave the id null rather than fail start-up. A test should drive init with "huawei", "facebook-cloud" and some other value such as "samsung", and check that each yields the Huawei, Facebook Cloud and Google info types respectively. The lookup is called off the main thread in that test too.